Two consult screens look wrong. On the video detail page, the back icon sits on top of the video player's own title, so the two overlap. In the channel list, opened on its own with a channel id, the topic card does not properly show the topic: its tag and title can come out empty or as "null". Its 更多 link also does not reliably open that topic's page. The back icon should stand clear of the player's title. The topic card should read 专题, the topic's title and 更多, and 更多 should open the topic page listing its articles.

The consult screen tests cover less than they should. For the video detail reached directly with a fresh id, the test waits for the title "运动会开幕式" and then checks the share icons, but it never looks at the layout. For the channel fragment hosted in a screen of its own, it checks only that the container is taller than 1000 pixels once laid out at 1080 by 1920. Neither test notices the two faults users see: the back icon overlapping the player's title, and the topic card showing "null" or nothing useful.

The overlap probably comes from the back icon, consult_video_back, and the JZVideoPlayerStandard's titleTextView sharing the same top-left corner of the player area. I care about the outcome, not the margins, so the assertion should be geometric. I lay out the decor view with the project's OnScreen.layOut and get both views' positions from getLocationInWindow. I then build a Rect for each from its width and height and require that they do not intersect. I also require that OnScreen.shows reports both views as visible, because two hidden or zero-sized views would never intersect and would pass for the wrong reason. I put the rectangle-building in a small private helper so the assertion stays readable. The same video layout is reached from the news tab through ConsultDetailActivity, so the home tabs test gets the same overlap check after its recommendations load, inline there, with isShown in place of OnScreen.shows.

The topic card printing "null" most likely means the TopicBean never gets its fields filled when the channel list builds it. TopicBean has only getters today. It needs setters for id, posterId, tag, title and freshList, probably so the channel data, and whatever cache path stores it, can populate the bean. I could fix this only in the adapter, by guarding against null strings. That would hide the missing data instead of carrying it, and 更多 would still have no topic id to pass on, so I populate the bean properly.

The channel test should pin down three things. First, the laid-out texts contain "[专题][开学季][更多]" and nowhere contain "null", which catches a blank or half-filled card. Second, tapping 更多 starts TopicDetailActivity with the extra topic_id equal to "tp1". Third, that page, once built from the captured intent, shows "[开学通知]" in rv_list. That last check means the id is really used to load the topic's articles, not just forwarded. For that I need to import TopicDetailActivity and use the existing next helper to catch the started intent.

There are edge cases to watch. The window must be laid out before positions are read, or every location is zero and the rectangles coincide. The await on the video title must finish first, so that the player's title is set. In the channel test, the layout pass already done for the height check leaves the topic card measured, so the text checks can run straight after it. The test backend must still serve topic tp1 with a 开学通知 article, which I should confirm.

The doc comments on both tests grow to say what they now guard: the back icon clear of the player's title, and 更多 on the topic card opening the topic's page.